At a signed-in start with no section chosen yet, the Home screen stays empty. It only loads once a section is picked, and it also reloads for any section change, including non-Home dining sections. It should show the school's first Home section at startup, and reload only when a Home section is selected, so users see posts right away.

Right now HomeViewModel collects currentSectionUseCase() and calls load() whenever the emitted section is non-null. A null section means nothing loads. The repository also calls requireCurrentSection(), so even a forced load would fail when nothing is selected. Any non-null section triggers a reload, even one that isn't a Home section. My plan is that a null section loads too, but only after currentSchoolUseCase() has a school. The first Home section can't be resolved without one. A non-null section reloads only when it is a DiningStateUpdate whose type is DiningTab.HOME.

HomeRepositoryImpl has to match. It takes the current section if there is one. If not, it falls back to the sections list, loading it when empty, and picks the first entry with type HOME. That fallback casts CurrentSectionUseCase to SectionsRepository, which I still need to check holds at runtime. Failures turn into Failure(GenericError) rather than a crash. selectSchool in OrganizationAdapter is now wrapped in runCatching. Probably this is so a failing selection no longer crashes, but I still need to confirm how it can fail. A test should launch signed in and wait until the first Home section's posts appear.